The ringtone cutter's output folder is a path built by hand from the external storage root and the app package. It can differ from the folder that the sharing setup exposes, so sharing a cut file may fail. Output should go to the shared "ringtone" folder.

PathConfig.saveDir now joins Environment.getExternalStorageDirectory(), "/Android/data/", the package name taken from R.class, and "/files/ringtone/". This guesses where the system puts the app's external files directory. The guess can be wrong: the package of R is not always the applicationId, and the real location can vary by storage volume or user. res/xml/file_paths.xml shares a "ringtone" root, probably pointing at getExternalFilesDir. If the two paths differ, the FileProvider cannot resolve the file. I will ask the system instead, with WallGlitterApplication.instance.getExternalFilesDir("ringtone"), and append a trailing slash so callers that concatenate names still work. That drops the Environment and R imports.

saveDir is a static initializer, so it now needs the application instance to exist before PathConfig loads. The call can also return null if storage is unavailable. Both cases still need a look. ShareActivityTest should build its directory from PathConfig.saveDir and check the exact content URI. It should also open the URI through the content resolver and confirm the bytes match the file, which shows the provider really serves it.